When the background is removed from a photo that is not square, the cut-out mask comes out scrambled: its values land on the wrong pixels. Each mask value should stay at its own pixel, read row after row, so the cut-out matches the subject.

The cut-out test only uses a picture where width and height are probably equal. A mix-up between columns and rows in `RmbgUtils.convertArrayToBitmap` would be invisible in that case. For a non-square mask, the same mix-up would scatter values across the wrong pixels. The likely cause is indexing by height where width belongs, or swapping x and y. I still need to read the conversion to confirm this. The fix should read the float array row-major, so the value for pixel (x, y) sits at y·width + x, and write it as that pixel's alpha. It should stay in the conversion itself rather than in the callers, since every caller depends on the same layout.

The test should use a tiny 3×2 mask with six distinct values. Any transpose or stride error then changes the order of the alphas. Reading the pixels row after row, the alphas should be exactly 0, 51, 102, 153, 204 and 255. That also pins value 0 to alpha 0 and value 1 to alpha 255.